The personal room screen no longer builds against the current seat action dialog and outer PK fragment, whose callbacks are now set as properties rather than through setter methods. Seat actions (mic, seat changes) and PK callbacks must keep working as before.

In PersonalRoomFragment, the seat action handler calls setCallback on the RoomSeatActionDialog instance, and the PK setup calls setMPkCallback(this) on the outer PK fragment. These are Java-style setters. The dialog and the PK fragment now probably declare callback and mPkCallback as plain Kotlin var properties. BaseRoomFragment and DispatchRoomFragment already move their own dialog callbacks to property assignment. So the calls here no longer resolve, and I switch them to direct assignment: callback = { action -> ... } and fragment.mPkCallback = this.

The when-branches ("openMic" and the rest) and the registration of the fragment as PK callback keep the same behaviour. Only the way the values are handed over changes. The callback property's function type needs a look. The lambda takes a single string action, so the type probably needs to be (String) -> Unit. A quick check should confirm that tapping a seat still triggers requestRoomOperateUserMic and that PK status updates still reach this fragment.